Several of our bottom sheet dialogs, such as the activation-key/server change sheet, language, settings, map, signature and path settings, can open only partly expanded. Dragging and cancelling are off, so users cannot pull them up to reach the content or buttons below the fold. These sheets should open fully expanded every time.

In ChangeServerBottomSheetDialog, the setup after the views are wired sets behavior.isDraggable to false and setCancelable(false) on the BottomSheetDialog, but never sets a state. The behavior therefore probably starts in its default collapsed or peek position. With dragging off, the user has no way to move from there to the full sheet, so taller content stays cut off. The fix is to set behavior.state to BottomSheetBehavior.STATE_EXPANDED next to the existing flags, which means importing BottomSheetBehavior.

The same pattern sits in LanguageBottomSheetDialog, SettingBottomSheetDialog, MapBottomSheetDialog, SignatureDialog and PathSettingDialog, so each needs the same line. I'm doing it per dialog rather than in BaseBottomSheet because I haven't confirmed every subclass wants to be forced open, and BaseBottomSheet still needs a look. A test should open each sheet on a small screen and check that it shows fully expanded, with the bottom buttons visible and tappable, while still being neither draggable nor cancellable.